Events between modules currently go through several separate bus classes with different package names and accessor styles. These include AppEventBus, MessageBus, getChannel, channel and with. A post on one bus may never reach an observer on another. All posting and observing should go through one shared bus, so events reliably reach their listeners.

In CloudServiceListCallback, once a device's service details arrive and the list is non-empty, the code posts a Pair of (deviceId, true) on "refresh_cloud_status". It posts through bus.AppEventBus.getInstance().getChannel. Elsewhere the same kind of post goes through event.AppEventBus.channel, eventbus.AppEventBus.with, or MessageBus, depending on the module. If the observer of a key sits on a different bus than the poster, the event is probably lost. So the fix is to standardize, not to patch one caller. I am moving every call site to bus.LiveDataBus.get().with(key, type). That form already matches the with-style accessor some files use, so it is the least surprising common API.

The change here is only the import and the single post. The key string and payload type stay the same, so observers need no new contract. What matters is that every observer of "refresh_cloud_status" also moves to LiveDataBus. That still needs a look across the project, and so do the remaining old bus classes. A test should post on the key and assert that an observer registered through LiveDataBus receives the same Pair.